Image uploads from the web screens (the activity and the fragment) compress photos with a small image-compression library under lib.image.compress. We want that dependency replaced with the widely used Zelory Compressor, so compression comes from a maintained library. Uploads should keep working as they do today.

Both WebActivity.compressAndUpload and WebFragment.uploadImage post a task to a Handler. The task builds an ImageCompressor from the context, calls compress(file), and passes the resulting path to the upload routine. Any IOException is caught in the same block. The only thing that needs to change is the compressor itself. The Zelory Compressor also takes a Context in its constructor, and its compressToFile(File) returns a File. So I can keep the surrounding code as it is: the same getPath() handoff and the same catch for IOException. The catch should still compile, since compressToFile probably declares IOException, though I should confirm that against the library version we pull in.

Beyond these two imports, the build file needs the new dependency and the old library removed. I should also search for any other ImageCompressor users. The library's default quality and size settings may differ from the old ones, so output dimensions and file size can change. A test should check that an uploaded photo is still compressed to a readable file and reaches the upload routine. It should also check that a compression failure still dismisses the loading dialog in the fragment.